The header view that shows the flight's origin and destination finds its child views through a helper called onCreateContextMenu.RemoteActionCompatParcelizer. The name says nothing about what the helper does, so a reader cannot tell from the call site that it is a lookup of a child by id. The same helper appears in several other binding classes. I want these lookups to use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent across bindings. The bound views and the missing-view error must behave exactly as they do now.

DestinationHeaderView inflates layout 2131493028 with no parent. It then walks a nested chain of lookups: disclaimerLayout, imgHeaderBack, imgPlane, imgTrackingIndication, tvDisclaimer, tvDisclaimerActionButton, tvFromDestination and tvToDestination. Before each lookup it sets `i` to that view's id, so if a lookup returns null the failure names the child that is missing. Every lookup passes the root and an id to onCreateContextMenu.RemoteActionCompatParcelizer and casts the result to the expected widget type.

Nothing is broken at runtime. The problem is that this helper's name is unclear and tells a reader nothing about what it does. To learn that it is a null-returning search of the root's descendants, someone has to open the helper and read it. ContactOptionsBinding, DiamondsInfoBinding and OrderDetailsAdapter use the same call in the same pattern. So the fix should be one consistent substitution rather than a local cleanup.

I could rename the helper where it is defined, or replace the calls with plain root.findViewById. Renaming keeps a private duplicate of something the view-binding library already provides. findViewById also differs slightly in meaning: it can match the root itself, while ViewBindings.findChildViewById only looks below the root and returns null when the root is not a ViewGroup. The library call matches the shape of the existing code, which is a lookup, then a null check, then the id reported on failure. That makes it the natural choice.

The main edge case is whether the old helper and findChildViewById really behave the same. I still need to check that the helper returns null rather than throwing for an absent id. I also need to check that it does not match the root view itself. None of the eight ids here should be the root's own id; the comment only requires the root element to be a LinearLayout, but I want to confirm that against the layout. Casting a null result is harmless, because each null check comes before any use. The nesting order and the assignments to `i` stay exactly as they are, so the reported id does not change.

In this file the import of onCreateContextMenu gives way to androidx.viewbinding.ViewBindings. Before dropping the old import I need to confirm nothing else in the file still uses it. The other binding classes get the same import and the same call substitution. I also need to confirm the build already depends on the androidx viewbinding artifact, or add it. Once every caller has moved, the old helper may have no users left. Whether to delete it is a separate question that still needs a look.

A test should inflate DestinationHeaderView and assert that every field is bound to the matching non-null child of the expected type. A second case, using a layout with one child id removed, should check that the error still names that child's id. That pins down both the lookup result and the order of the reporting chain.